When an event handler is registered for an instance id that has no services, such as the fresh id a popup gets, the error branch that reports a missing event center calls the log service directly. That service is missing too, so the report crashes with a null pointer exception instead of logging. Registration should fail quietly and still leave an error record, whether or not a log service exists. Plugin registration should also go through the app's event bus.

In the method that registers an event handler on the bus, the code looks up `eventCenterService` and `logService` for the instance. When the event center is null, it builds a map with "eventCenterService cannot be null!" and calls `logService.logEvent("BusManagerUtils_registerEventHandlerToBus_error", ...)` before returning. Both services come from the same per-instance lookup, so an id with no services at all (a popup's new id) has neither. The guard then throws a null pointer exception from inside its own error path. I will check `logService` for null and, when it is missing, fall back to `ErrorLogger.logError` with the same event name and message. That logger is static and not tied to an instance, so it always works. I keep the `logService` path when it exists so existing analytics are unchanged, and a short comment will explain why the fallback is there.

Separately, `registerPluginWithEvents` registers the plugin with `PluginEventBus`. Other code now uses `app.event.EventBus`, so I switch the import and the call, and update the comment in `unregisterPlugin`, which still leaves the plugin registered with the bus. A test should register an event handler under an id that has no services and confirm there is no exception. It should also confirm the error reaches `ErrorLogger`, probably by checking the logcat error tag the way the LogLiteManager tests do.